Toggling the stops list on the direction detail screen goes through a one-shot class, ArrowToggleAnimation, that holds a view and the activity only so a caller can call run() once. Replace it with a plain suspending call that keeps the current behaviour exactly, so call sites read more simply.

Today ArrowToggleAnimation stores the view and the DirectionDetailActivity as private fields and exposes a single suspend run(). run() disables the view and starts arrowRotationAnimation on binding.arrowMore. After 250 ms it flips rvStops between GONE and VISIBLE. After another 750 ms it re-enables the view with enabled(). The class holds no state beyond its two constructor arguments, so a callable object adds nothing. I'm turning it into a top-level suspend function, toggleMoreStops(view, activity), with the same body, the same order and the same delays. The comment about taps being ignored during the run stays true because the view is still disabled for the whole sequence. This follows the same reshaping applied to GetDataReload, which becomes loadRouteData.

Every place that builds ArrowToggleAnimation(...).run() needs updating. Those call sites probably live in the activity or a click listener inside a coroutine scope; I still need to find them. A test should check that the view is disabled at the start, that rvStops visibility flips after the first delay, and that the view is re-enabled only after both delays.